When an app update is started from the settings screen and the download fails (for example, the server refuses the file), the progress dialog just sits there with no way forward. The main screen already handles this case, but settings does not. From settings too, a failed download should make the progress dialog offer 重新下载, so the rider can retry without leaving and starting over.

Right now the receiver in SettingActivity registers only for "com.update.huidiao" and hands each of those broadcasts to UpdateAPPUtils.updateAPP along with mProgressDialog. A "com.update.failed" broadcast never reaches this screen, so after a refused download the progress dialog gives no sign of failure and no way to retry. The fix is to add that action to the IntentFilter in registerBroadcastReceiver. In onReceive, any action other than the progress one then makes the dialog show its ok button, titled with DELApplication.getForeign("重新下载"). I am probably relying on the dialog's ok button to start the download again. That wiring lives in updateVersion and still needs a look.

The edge case is a failure broadcast that arrives before the user has accepted the update dialog. mProgressDialog is still null then, so I guard on null and otherwise ignore the broadcast. The test already sends a stray "com.update.failed" before the update dialog opens. The test should refuse the first download from the settings row as well. It should check that the dialog's ok button becomes visible with the text 重新下载, then click it and confirm that a fresh download follows.